ZipUtils.unzip leaks file handles whenever extraction fails partway. If reading the archive or writing any entry throws, neither the ZipInputStream nor the current entry's output stream gets closed. Repeated failures can run out of descriptors or leave files locked and half-written. Both the archive stream and each per-entry output stream should be closed on every path, normal or exceptional. What gets extracted, and how escaping, directory and already-existing entries are handled, should stay exactly as it is now.

Right now unzip opens a ZipInputStream over a buffered FileInputStream and loops over the entries with getNextEntry. It skips any entry that isInsideDirectory rejects. For a directory entry it creates the directory if missing and moves on. For a file entry that already exists it moves on too. Otherwise it creates the file, wraps a FileOutputStream in a 2048-byte BufferedOutputStream, and copies until read returns -1 for that entry. The output is flushed and closed inline, and zis.close() runs only after the loop finishes. So an IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips every close after it. The other streams on the same failing path leak with it.

I'll put the ZipInputStream in an outer try-with-resources and the BufferedOutputStream around a new FileOutputStream in an inner one for each entry. I'm not adding try/finally blocks, because with try-with-resources a close failure is kept as a suppressed exception and the original cause still surfaces. Closing the buffered stream closes the FileOutputStream under it, so I no longer need a separate fout variable. The loop logic, skip conditions, buffer size and existing comments stay unchanged. The method still throws IOException to the caller. It just no longer leaves handles open.

A test should check two things. First, a normal archive still extracts byte-for-byte, with nested directories created and existing files left alone. Second, when a write fails partway, the exception propagates and the archive file is no longer held open. The same close-on-every-path cleanup probably applies to other stream sites in the project, such as the bitmap saves in ImageUtils, which are moving to use in the same change.